When a wine preference profile comes back from the backend, only the wines the user is interested in are kept locally. The profile also carries wines the user marked as not interested, and those are thrown away, so local data drifts from the server and anything that relies on stored disinterests sees nothing. Saving a profile should replace both the interested and the uninterested entries for that user with what the profile contains. A profile that is missing or has empty lists should clear the old entries.

Right now saveWinePreferenceProfile deletes the user's rows whose WINE_PREFERENCE_GROUP is INTERESTED, then inserts one UserWinePreference per entry in profile.interested. It returns early if the profile or its interested list is null. Rows in the UNINTERESTED group are never touched, so stale disinterests stay behind and fresh ones are never written. The backend model is getting an uninterested list next to interested, and the save path has to use it.

I'll widen the delete to both groups in one query with an IN clause, so a refresh replaces both sets at once. The early return should only happen when the whole profile is null. A null interested list must no longer skip saving uninterested, so each list's nullness is handled on its own. Rather than writing two nearly identical insert loops, I'll loop over the two groups, take the matching list, and treat null as empty. That keeps the insert logic in one place and makes sure each row gets the right group. Other groups, if any, are left alone by the delete. Whatever reads UNINTERESTED rows probably needs a check to see that it handles them correctly.

Tests should cover several cases. A profile with both lists should end up with exactly those rows under the correct groups. A second save should replace both sets, not add to them. A null profile should leave no INTERESTED or UNINTERESTED rows for the user. A profile with interested null but uninterested filled should still store the uninterested entries. Rows belonging to other users must survive.